The recharge screens call the event bus through methods with unclear single-letter names, such as `EventBus.a().a(this)`, `.e(event)` and `.d(this)`. The popup menu items are still built as `ActionItem`. This does not match the event bus and popup window API the rest of the project is moving to. The phase recharge activity should register, post and unregister through the readable event bus calls, and build its phase menu with the current item type. Behaviour should stay the same while the code is easier to follow.

Today this activity registers itself with the event bus in `onCreate` before `initPhase` and `initViews`. It unregisters in `onDestroy` before `super.onDestroy()`. When the user picks a card phase, it opens `StudentFigureAndPayMainActivity` and broadcasts a `ValueEvent("finish_activity")`. All of this goes through `EventBus.a()` and single-letter methods, so the code only reads correctly if you already know which letter means what. The rest of the codebase is moving to `getDefault()`, `register`, `post` and `unregister`. This class has to move with it, or it will be the one place still using the old calls. The popup window's inner item class is now `MenuItem`, so the three `ActionItem` constructions for the primary, junior and senior pay entries need the same rename.

I want this to be a pure rename. The register and unregister calls stay at the same lifecycle points. The three menu items keep their order, because it is tied to the 140/141/142 title cases. The posted event string stays "finish_activity". Listeners in other classes probably now read the string through `getValue()` instead of `getAction()`, so I still need to check that `ValueEvent` offers that accessor consistently. A test should check that choosing a phase still starts the figure-and-pay screen and finishes `BuyCardActivity` through the posted event. It should also check that the popup lists three items in the same order.